The open-orders query sends its request to the order-history path. The result is that current active orders can't be fetched properly: the server gets the same URL for both queries. Open orders should come from their own open-orders endpoint, consistently across the trade repositories.

Right now qryOpenOrder posts a QryOpenOrderByCurrencyReq to the same "/api/v1/private/get_order_history_by_currency" path that qryOrderHistory uses. The comment above it treats this as intended. It says the server tells the two queries apart by the request body alone. I don't think that holds. The history endpoint probably reads the body as a history query, so callers asking for active orders get historical results or a mismatch. The perpetual and spot repositories have the same copied path. The perpetual one carries the same justifying comments.

The fix is to point qryOpenOrder at "/api/v1/private/get_open_orders_by_currency" in all three repositories. I'm leaving the request and response types as they are, since both already use QryOpenOrderRsp lists. I'm also dropping the misleading comments. I could add a discriminator field to the request instead, but that would depend on the server inferring intent from the body, which is the assumption I'm rejecting. A test should confirm that qryOpenOrder calls the service with the open-orders URL built from mUrlManager.baseUrl, and that qryOrderHistory keeps the history URL.